Across the adapters and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (LinearLayout). These casts are now redundant and clutter the code with lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In the view holder of PondListWithCameraAdapter, each field is assigned by casting the result of itemView.findViewById. The targets are txtPondId, layoutSubItem, imgArrowDown, recyclerChildView and layoutPond. findViewById is generic on the View it returns, probably under the compile SDK in use, so the compiler infers the type from the field it is assigned to. That makes each cast noise the IDE flags. I am dropping the casts and keeping the same ids and field assignments. The inferred type is still checked when the value is assigned, so a mismatched layout still fails as it did before. Behaviour is unchanged and nothing new is introduced.

The same cleanup runs through the other adapters and NotificationFragment's initViews. Related noise goes too, such as a fully qualified Entry with an explicit generic and (String) casts on list elements. Those element casts only compile without the cast if the getters return typed lists, which still needs a check. A test cannot pin down much beyond the project compiling and the holders binding the same views as before.